The camera recorder leaks resources and crashes on several common paths. Each preview start leaves an extra thread running. Switching cameras leaves the old session, capture reader and background thread behind. Image readers pile up across recording starts. A recorder that fails to prepare is kept and then used anyway. Teardown can hit a null camera device, and deleting a discarded video can hit a null path. Devices with only one camera never get a camera id. I want recording, switching and closing to fail cleanly and release everything, so long sessions stay stable on all devices.

Starting the preview currently calls `new HandlerThread("CameraPreview").start()` and then discards the thread. The repeating request is already posted to `backgroundHandler`, so this thread does nothing except live forever. A new one appears each time the preview is rebuilt, which happens on every recording start and stop. I'll just delete that line. The background thread that `startBackgroundThread` manages is the only one that should exist.

The larger problem is `setUpMediaRecorder`. Its comment says a failure is only logged and leaves the recorder unprepared. Recording setup then carries on to `mediaRecorder.getSurface()` and later `start()` on a recorder that never prepared, and those calls probably throw. I'll make the failure explicit. The catch block releases the recorder and sets `mediaRecorder` to null. The caller checks for null right after setup. If it is null, the caller clears the pending video path and rebuilds the preview session, because the old one was already closed a few lines earlier. Then it returns. This leaves the user back on a working preview and not on a black screen. I prefer this to throwing from `setUpMediaRecorder`. The method is used as a fire-and-forget step, and a null field is easy to check in the one place that matters.

Teardown has to change to match. Right now it releases the recorder only when `isRecordingVideo` is true. A recorder that was prepared but never started is never released. I'll keep `stop()` guarded by the recording flag, since stop is only valid on a started recorder. I'll always `reset()` and `release()` a non-null recorder and then set the field to null so it can't be released twice. `cameraDevice.close()` also needs a null guard. Teardown can run before the device callback has delivered a device, or after opening failed.

Camera switching closes only `cameraDevice` and then calls `openCamera`. That leaves the capture session, `captureImageReader` and the background thread running. `openCamera` starts a fresh background thread, so each switch leaks one. Before reopening, I'll close the preview session, close and null the capture reader, and stop the background thread. I'm also making `setUpImageReader` close any existing `videoFrameReader` before it builds a new one, since each recording start creates another reader.

There are three smaller crashes. The id selection uses `cameraIdList.length > 1`, so a device with one camera never sets `cameraId`. The condition should be `> 0`. When a discarded recording is deleted, `new File(outputFilePath)` throws if the path was never set or was cleared, for example after the new prepare-failure path. I'll guard that case. In `openCamera`, `configureTransform` needs `previewSize`, but `setUpCameraOutputs` may not set it, probably when no suitable configuration is found. I'll return early in that case and not open a camera without a preview size. Whether the background thread started just before should also be stopped there still needs a look.

Tests should check the following. A simulated `prepare()` failure leaves `mediaRecorder` null and the video path cleared. It re-creates a preview session and never calls `getSurface` or `start`. Closing after prepare without start releases the recorder exactly once. Closing with a null camera device doesn't throw. Repeated camera switches don't grow the live thread count, and a single-id camera list selects that id. Calling delete with a null output path does nothing.